When a row fails to write during a database update, the failure is swallowed and the section's version can still be saved. A later run then thinks the section is current and never fetches the rows again, so the data stays stale or partial. Any failed write should fail the whole update and leave no version stored.

Today `DatabaseUpdater` catches each `DaoException` and only prints the stack trace. For tables, it puts and commits the table version after every successful insert, so an early success followed by a failed row still marks the tables as done. The match sections go through `UpdaterBase.store`, which commits the version after each match, with the same effect. I want each catch to rethrow so the failure reaches the outer handler. The table version should be put only after the loop, and `store` should only put into the editor, leaving the commit to the run once every section is stored. Rethrowing is simpler than tracking partial success per row. A half-written section is worth fetching again in full. For the same reason, `DatabaseHelper` should rethrow a failed upgrade script instead of returning, so the old version stays and the script runs again.

The test should feed each section a good first row and a failing second row, because that order is exactly what the per-row commits got wrong. It should assert message 2, as the existing test does, and an empty `tables_preferences`. Since `item` runs once per section inside one test, it has to tolerate an existing `VersionInfo` folder. `newFolder` probably refuses to create an existing folder, so I'll build the folder with `mkdirs` instead.